Point can only be filled field by field, and its doc describes it only as a FixedMath vector. The new wall and path segment code keeps integer pixel end points and must set and compare them cheaply, so Point needs a direct assignment, a coordinate check, and an honest doc.

Today Point has public x, y and extra, a copy constructor that copies extra, a copyFrom that does not, and a reset that zeroes all three. The class comment calls it a two-dimensional vector in FixedMath units. The segment class I am writing uses Point for pixel end points, setting them in setEnds and in intersection results. Tests want to check that an end sits at a given pixel. Writing x and y by hand at each call, or building a new Point for a comparison, is noisy and allocates. So I am adding set(x, y) and isAt(x, y).

set leaves extra alone, in the same spirit as copyFrom, which the comment already points out. isAt compares only x and y, so an old extra value cannot make a match fail. I also reword the comment so it says Point holds either pixels or FixedMath vectors. Tests should pin down that set keeps extra and that isAt ignores it.